Opening a UGC note page crashes when the news item has no author info: the code reads authorId from a null authorInfo. Instead, the jump should log an error and report failure, so one malformed item cannot take down the app.

In the note-page jump, the code tags onlineVideo as TYPE_NOTE and copies noteBO fields only if noteBO is present, and the cover fields only if minimizeCoverBean is present. It then reads newsInfo.authorInfo.authorId with no guard at all. The comment there says outright that, unlike jumpUgcVideo, authorInfo is not checked. So a null authorInfo throws right at the userId assignment.

My fix is to check authorInfo right after the note fields and right before its first read. On null I log through AppLog.error with TAG and return false, the same failure value the caller probably already handles. Because the check comes after the note fields, those fields are still filled before the bail-out. That does no harm, since onlineVideo is not used once we return false. I also need to update the comment so it describes the new order of checks. A test should show that a null authorInfo returns false without throwing, and that a valid authorInfo still fills userId and nickname as before.